The mixin that lets the tick rate accept decimal values checks against its own hard-coded bounds of 0.01 and 10000. The command defines the allowed range separately. The two should share one source of truth so they can't silently drift apart.

Right now tickrate$allowDecimalTickRates in TickRateManagerMixin hands anything outside 0.01f to 10000.0f back to the vanilla method, writing both bounds as literals. The command class probably declares the same range for its argument, so the limits live in two places. If someone changes one, the mixin and the command disagree. Values the command accepts could then fall through to vanilla handling, or the reverse. I'll reference TickRateCommand.MIN_TICK_RATE and MAX_TICK_RATE instead. I still need to check that those constants exist as public floats with the same values.

I'm keeping the negated form of the test on purpose. As the comment says, NaN fails every comparison, so it still goes to vanilla. Inclusive bounds stay as they are. A test should pin that exactly the minimum and maximum are intercepted, that values just outside them and NaN are not, and that the mixin follows the constants if they change.